The address edit dialog misbehaves in several ways. If the system recreates it, for example after rotation or process restore, it no longer knows which address it was editing. If a network reply arrives after the dialog has closed, the app can crash. Every request spins up a fresh Volley queue. A malformed server reply fails without any message to the user. The loading indicator is only hidden, never dismissed. The endpoints should also use https. The dialog should survive recreation, ignore late replies, reuse the app's networking, and tell the user when a response can't be read.

Today `EditAddressDialog` gets its `DialogAddressBean` only through `setAddressBean`, which stores it in a plain field. When the framework rebuilds a `DialogFragment`, it uses the no-argument constructor and restores only the arguments bundle. So after a configuration change `addressBean` is null, and `onCreateDialog` builds the form with nothing to edit. The fix is for the setter to also put the bean into the arguments, and for `onCreateDialog` to read it back from there when arguments exist. A bundle can only hold the bean if it is `Serializable`, so `DialogAddressBean` needs that marker. Its fields look like plain strings, but I still need to check that every field it holds can be serialized. I prefer this over a `newInstance` factory because callers already go through `setAddressBean`, so none of them has to change.

Both `updateAddress` and `getLoclities` call `Volley.newRequestQueue(getActivity())` on every request. That starts a new queue with its own dispatcher threads each time, tied to an activity that may already be gone. I'll switch them to `BentoApplication.getInstance().getRequestQueue()`. I expect that method to hand back a single queue for the whole app, but I need to confirm it creates the queue lazily from the application context. While I'm changing these call sites, the URLs move from http to https. `AddNewAddressDialog` extends this class and has its own `addAddress`, and `ReviewDialog` uses the same pattern, so both get the same treatment.

The listeners call `getActivity()`, `Toast`, `getUrl()` and dismiss logic without checking whether the fragment is still attached. A reply that arrives after the user has closed the dialog can hit a null activity. The cleanest guard is to return early when `isAdded()` is false, at the top of the success and error callbacks in `updateAddress`, `addAddress` and `ReviewDialog`. Cancelling the request when the view goes away would also work, but it would need the request tagged and a cancel call wired into the lifecycle. The early return is local and also covers replies that are already in flight. In `ReviewDialog` the error log stays ahead of the guard, so failures are still logged even when the dialog is gone.

When the JSON cannot be parsed, the `catch` block only prints the stack trace. The user is left with a dialog that does nothing. I'll show "Error in parsing" through `showToast`, or through a plain `Toast` in `ReviewDialog`, which doesn't inherit that helper. `hideDialog` currently calls `ringProgressDialog.hide()`, which keeps the window attached and can leak it when the host goes away. `dismiss()` is what should be called there.

A test should recreate the dialog after `setAddressBean` and check that the restored instance reads the same bean from its arguments. It should also deliver a success and an error reply after the fragment is detached and confirm nothing throws. A malformed body should produce the parse-error toast. Finally, the progress dialog should no longer be showing after `hideDialog`.